In the see-more feeds adapter, the leaderboard and tournament rows both inflate n_vg_view_feed_leaderboard and then look up the same set of child views: game icon, game name, leaderboard name, High Scores label, scorecard layout and the "no scores" text. Both also make the High Scores label visible. This setup is written out twice, once for case 2 and once for case 3 in getView. Any change to the layout's IDs, or to what the holder binds, has to be made in both places, and the two can drift apart. The setup should live in one place, and the rows should behave exactly as they do now.

In getView, when a leaderboard row (case 2) or a tournament row (case 3) has no reusable convertView, the code inflates n_vg_view_feed_leaderboard. It looks up n_vg_leaderboardView and then fills six more ViewHolder fields. The icon comes from leaderboard_or_tournament_logo, the game name from n_vg_leaderboardGameName and the leaderboard name from n_vg_leaderboardName. The High Scores label comes from n_vg_highScoresText, which is then set to VISIBLE. The scores container comes from n_vg_scorecard_layout and the empty-state text from v_vg_no_scores. After that comes view.setTag(viewHolder). Both cases do this in the same order with the same IDs. Only the indentation differs.

The copies are the problem. The two row types share one layout, so their view lookups have to stay in step. Right now nothing enforces that except people noticing. If someone renames an ID, adds a field, or changes the High Scores visibility rule for only one case, the other row type breaks quietly. It might throw a NullPointerException in binding, or show a label in the wrong state.

My plan is a private helper on the adapter that takes the inflated view and the ViewHolder and does the six lookups plus the visibility call. Both cases will call it in place of their inline block. I am keeping the inflate, the n_vg_leaderboardView lookup and setTag in each case, where they are now. Moving the inflate in as well would also work. But keeping the helper to "find the parts of this row" is simpler, and it avoids passing the inflater or parent around. The layout itself probably needs no change. I am also not folding the two cases into one branch, because their binding code after creation may differ, and I haven't checked whether it does.

Behaviour has to stay the same. The helper must run after inflation and before setTag, so a recycled view still carries a fully filled holder. The visibility call on n_vg_highScoresText should stay inside the helper, because it runs right after that lookup now. Moving it out would let the two cases drift again. If the layout ever lacked n_vg_highScoresText, the call would throw, just as it does now, so no new failure mode is added. The recycle path, the else branch that reads the tag, is untouched.

There is nothing to change in other files. For a test, I would inflate a leaderboard row and a tournament row through getView with a null convertView. Then I would check three things: every holder field the helper sets is non-null, n_vg_highScoresText is VISIBLE, and getTag returns that holder. A second call with the returned view as convertView should reuse it without re-inflating.